The dashboard's first page keeps its three counts (all contacts, blood group, business) in static fields. Every instance therefore shares the values from the last newInstance call. A fragment that Android recreates, for example after rotation or process death, gets no values of its own. The counts should belong to each fragment instance and survive recreation, so the page shows the right numbers. The same problem exists in the second dashboard page, the job and resume lists, and the image viewer fragments.

Right now newInstance in DashBoardFirstFrag creates an empty Bundle and attaches it with setArguments. It then writes the three counts into the static fields userCount, bloodgrpcount and bussinesscount. Because the fields are static, a second newInstance call overwrites the values for every live instance. When the framework recreates the fragment through the no-arg constructor, the bundle it restores is empty. The fragment only shows counts if some earlier call happened to leave them in the static fields. The argument bundle is the mechanism the framework keeps across recreation, so the values belong there.

I'll put the three strings into the bundle that newInstance already creates, under keys named after the fields. I'll make the fields non-static and read them back at the start of onCreateView, right after mContext is set. Putting to the bundle after setArguments is fine, because the fragment holds the same Bundle object. The field comments need rewording, since they currently describe the static behaviour. DashBoardSecondFrag, ResumeFragment, JobVacancyFragment and the full-screen image fragments follow the same pattern and get the same treatment. A test should build two instances with different counts and check that each keeps its own values. It should also check that a recreated fragment still shows its counts.